The view binding class for the workout screen looks up and casts its four views (the workout image, progress text, progress line view and workout time) through a helper class, u2.c_2, whose name says nothing about what it does. Its calls pass the view id before the source view, unlike the binding library's own helpers. The bindings should use the binding library's standard lookup and cast helpers directly, like the sibling binding classes, so the code is readable and does not depend on that helper. The screen should behave the same.

Right now the WorkoutActivity_ViewBinding constructor fills mWorkoutImg, mProgress, mProgressLineView and mWorkoutTime by nesting two calls on c_2. The inner call, b, takes the id, the source view and a description such as "field 'mWorkoutImg'". The outer call, a, takes that view, the id, the same description and the expected class: ImageView, TextView or ProgressLineView. From the way they are used, b probably finds a required view and a probably casts it. The names are unclear, though, and the file already imports butterknife.Unbinder.

I'm replacing each pair with butterknife.internal.Utils: findRequiredView for the lookup and castView for the cast. The sibling bindings for DialogPreRating, DialogDemoWorkout and ExerciseDetailActivity are moving to the same helpers. I could instead give c_2 and its methods clearer names, but that keeps a second copy of logic the library already provides. The one trap is argument order. findRequiredView takes the source first and then the id, while b takes the id first. Each call has to be reordered carefully, and the description strings and class literals must stay exactly as they are. This class attaches no listeners, so there is nothing else to carry over.

Other binding classes may still import u2.c_2. I need to search for any remaining callers before deciding whether that helper can be deleted. A useful test inflates the workout layout and checks that all four fields are non-null and of the expected types. It should probably also check that a layout missing one of these ids fails with an error naming the field, as the description strings suggest.